The step-list test only checks that the sixth step is a SiteStep with a two-part command. It never checks which browser or page it opens, so a wrong registration link would still pass. It should pin the exact command, as the other steps do. Two comments also name property keys that the code does not read.

Right now the test compares the full command arrays for the earlier steps at indexes 2 and 3: the browser plus the admin URL built from the host. For `steps.get(5)` it only checks `instanceof SiteStep` and that `getCommand()` has length 2. Any two-element array passes that, even one with the wrong browser or a wrong vendor registration address. The type check also ties the test to a class name rather than to behaviour. I'll assert the exact array instead: the same `browser` followed by the vendor registration page URL, written the same way as the other assertions. That already implies the length, so the separate length check can go. Once the type check is gone, the `SiteStep` import is unused and can be dropped. I still need to confirm in `SiteStep` that the URL is a fixed string and not built from the host.

While I'm at it, two comments are wrong. The Javadoc on `Util.debug` and the comment in `Main` name keys that differ from what the code reads. The code reads `fensalor.firststep.debug` and `FENSALOR_HOME`, so the comments should name those.